When a mapped field value contains a backslash, such as a Windows path like C:\Users\, the generated where, update and like fragments break. A trailing backslash escapes the closing quote, so the value spills out of its literal. Backslashes should be kept as part of the value.

MapperUtils builds its condition strings by concatenating each non-null field as column='value', or column like'%value%' in the like builder. Before that it doubles single quotes in the value with String.valueOf(v).replace("'", "''"). That covers quotes but not backslashes. The target database probably reads backslash as an escape character inside string literals, so a value ending in a backslash turns the closing quote into an escaped quote and the literal keeps running. These helpers return SQL text, not statements with bound parameters, so the escaping has to happen in the text. The smallest fix is to also double each backslash, using the same replace chain already in place. I'll apply it identically in the equal, update and like builders so none of them drifts. The two replacements don't feed each other, because one adds only backslashes and the other only quotes.

The test should use a value with a backslash both inside and at the very end. That last position is the case that breaks the closing quote. Other fields stay null so they're skipped. The test should pin the exact output of getEqualCondition, getUpdateCondition and getLikeCondition. How a backslash then behaves as a LIKE pattern escape is a separate matter that still needs a look.